The good-data list crashes when an item's liked flag (islove) comes back null or non-numeric from the server. The adapter and the like button in the activity both parse it as a number and throw. A missing or malformed flag should show the item as not liked. Liking and unliking must keep working the same for valid values such as 1, "1" and "1.0".

Right now the adapter decides the heart icon in two places with Double.parseDouble(item.getIslove() + "") == 1. The activity's clickLove picks state the same way: 0 to unlike when the item is already liked, 1 otherwise. Turning the value into text means a null becomes "null", and parseDouble rejects that with a NumberFormatException. So one bad item kills the list, or the tap. I want to keep the double parse, because it is what makes 1, "1" and "1.0" all count as liked. I will wrap it once in a static helper on the adapter that catches NumberFormatException and returns false. I'll have both adapter spots and clickLove call that helper instead of repeating a null check three times. Treating bad input as "not liked" means a tap sends state 1, which seems the sensible default.

A test should pin the helper down. It should return true for the number 1, "1" and "1.0". It should return false for null, an empty string, text like "abc", and 0 or "2". In particular, passing null must not throw.